Several screen tests each repeat the same steps to answer a confirmation box: they fetch the latest dialog, read its title, and press a button. They also each wait for a toast in their own way. The copies have drifted. One looks the title up by the app's own id and another by the support library's id. This makes the tests harder to read and easy to break when one copy changes. The comment test's delete flow should answer its confirmation and wait for its toasts the same way the other area tests do.

Today the comment test's private `confirm` clicks `edit_delete_comment_ll`, takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and checks that the title found under `R.id.alertTitle` reads "确定删除吗？". It then performs a click on the requested button. The shop test does the same with `android.support.v7.appcompat.R.id.alertTitle`, and the order test has its own `confirm(String)`. The success toasts are awaited through `awaitToast`, while other tests spell out a `TestServer.waitFor` on `ShadowToast.getTextOfLatestToast()`.

I'll give `Screens` one `answer(title, button)` step. It reads the title from the dialog's decor view with the appcompat id through the existing `text` helper, asserts it, and presses the button. Each test then names only the expected title and the button. The comment test's `confirm` keeps the click on the delete row and hands the rest to `Screens.answer`. That lets me drop the `AlertDialog`, `ShadowDialog` and `TextView` imports here. For toasts I'll use `TestServer.waitForToast` with the same "修改成功" and "删除成功" texts, so every area test waits for a toast the same way. I still need to check whether `awaitToast` in the base class has other callers before removing it.

The behaviour the test pins down stays the same. The negative button must leave the edit screen unfinished. The positive button must lead to the delete toast, and after a pause and resume the list must empty. The title check has to stay strict, so a wrong or missing confirmation still fails. Reading the title by the appcompat id is the right choice because the dialog is the support library one. The shop and order tests change in the same way.